The float array class uses parameter names that do not match its siblings or even its own superclass call. The constructors take `nullValue` and `sp`, which are passed straight on as the null status and the sparse flag. The null-element load and store hooks use `recordStorage` and `asRecord` where the rest of the family says buffer. This makes the code hard to read and IDE hints misleading. I want the names made consistent with the other dynamic array classes, with no change in behaviour or serialized bytes.

Today `FloatArray`'s two constructors accept `nullValue` and `sp`. They forward them unchanged to the superclass, which treats them as the null status and the sparse flag. Elsewhere the class reads the former back through `getNullStatus()`, so the parameter name misdescribes it. The hooks `nullElementInLoad` and `nullElementInStore` call their storage argument `recordStorage`. The store hook reserves room for 12 bytes and writes 8 zero bytes. It writes the null status as a short unless it is -2. It writes a further zero short only when the boolean flag is false. The sibling arrays (`BigintArray`, `BinDecArray`) and `OverlayFloatArray` are moving to one vocabulary: name, size, capacity, maxSize, nullStatus, signature, sparse for construction, and buffer and program for load and store. `OverlayFloatArray` even had its `container` and `buffer` names crossed.

I am doing this purely as a rename. I am not reworking the signatures or argument order. Callers pass these arguments by position, so swapping meaning or order would quietly break every construction site. Java overriding does not depend on parameter names, so subclasses that override the null-element hooks keep working. For the hooks I use `buffer`, matching the callers' naming. I rename the flag `nullable`, but its role is untouched: the extra short is still written only when it is false. The existing comment still describes that case in record terms, and that wording probably deserves a second look so the name and the comment do not pull in different directions. Other files in the same family need the same treatment, and I should check that no subclass relies on the old names in javadoc.

A test should pin the byte output of `nullElementInStore`. With null status -2 it should write exactly 8 bytes. With any other status and the flag true it should write 10 bytes. With the flag false it should write 12. Load should still create a fresh element in the slot it is given. Construction should still pre-fill elements only when the array is not sparse.